The watch settings view model still exposes its wearer, battery-saver and GPS-frequency state through a custom observable holder. Its save-failure path also goes through an in-house crash reporter wrapper. The rest of the app is moving to AndroidX LiveData and direct Firebase Crashlytics calls. This screen should match, so observers and error reporting behave the same way everywhere.

WatchSettingsViewModel2 holds wearerState, batterySaveEnabled and gpsFrequency as MutableState fields and sets them through `.value`. For example, onSetup sets wearerState to a LOADING result. When saving the GPS frequency fails, it logs "Error saving gps frequency" through CrashReporter.getInstance(), records the exception, and then moves wearerState to UPDATING_ERROR. Other view models are being switched to MutableLiveData and FirebaseCrashlytics, and PedometerDataLoader gets the same treatment. This class would otherwise be the odd one out. A thin adapter kept around just for it would add nothing.

The change is mostly a type swap. MutableLiveData also uses `.value`, so the assignments stay as written. The exception is that setting `.value` must happen on the main thread. I need to check that the coroutine scope passed in as loadSettings dispatches on main, or these writes will throw. The error path keeps its message text and order, now through log and recordException. Callers that observe these fields, probably fragments, need a look to see whether they compile against LiveData's observe. A test should check that a failed save logs, records the exception, and leaves wearerState at UPDATING_ERROR with the wearer attached.